In the offline change-supplier subscriptions list adapter, the crate size fetched from each item is held in a local variable named just `y`. It appears in three places: the empty-quantity handler, the quantity text watcher, and the initial label setup. Each place multiplies it by the entered quantity to build the "Item Qty" label, and the bare name makes that arithmetic hard to follow. Please give it a descriptive name that says it is the crate quantity. Behaviour must not change: every label should show exactly the same text for the same input.

Right now the adapter reads `holder.mItem.getCrateQty()` into a double called `y` in three separate scopes. When the quantity field is empty, it computes `0 * y` and shows that as "Item Qty". In the text watcher, it parses the quantity as an int and shows `y * i`. During binding, it parses the stored quantity as a double `k` and shows `k * y`, or "Item Qty : 0" when `k` is zero. A nearby comment already explains that the item quantity is crates times crate size. The name `y` hides that meaning, so a reader has to trace each declaration back to its getter.

The fix is a pure rename to `crateQty` in all three spots. Each `y` is its own local in a separate block, so I rename each declaration and every use inside its scope, and nothing else depends on the name. I'm leaving `i`, `k` and the oddities alone, such as `0 * crateQty` and the mismatch between int and double parsing. Those are separate concerns, and touching them would change behaviour. No other code files need to change with it.

Since this is behaviour-preserving, a test only has to confirm the labels are unchanged. An empty quantity gives "Item Qty : " followed by the zero product. Typing 3 with crate quantity 12.0 gives "Item Qty : 36.0", as the comment describes. A stored quantity of 0 gives "Item Qty : 0". Non-integer text in the watcher still leaves the label as it was. A compile check guards against a leftover `y` reference.